Opening the tiled image preview always fades the image in over 200 ms, even when the user tapped a thumbnail that is visible on screen. The open feels detached from its source, and it does not match the exit, which can shrink the image back into the thumbnail's rect. When the caller knows where the thumbnail sits on screen and where the image should end up, the image should grow out of that thumbnail into its fitted place. It should optionally be cut the way a cropped thumbnail shows it, with the background fading in. Without a source rect, the current fade must stay.

Right now StartAnimationTask only holds the view. In run() it builds a single ValueAnimator that writes its animated value into the view's alpha. It plays that in view.appearAnimator with the view's interpolator and a 200 ms duration. No caller can pass anything about where the image came from, so the open is always a plain fade. On dismiss, though, the dialog can already shrink the image back into startRect and endRect when both rects, the image rect and the clip helper are known.

I want the task to carry the same information for the way in: a startRect and endRect in screen coordinates, a DefaultMatrixProvider to compute the "covering, centered" matrix a cropped thumbnail uses, and a shouldClip flag. The existing one-argument constructor stays and delegates with nulls and false, so current callers still get the fade. In run(), a non-null startRect selects the fly-out path, and the rest stays unchanged: the same appearAnimator, the same interpolator, the same 200 ms.

The rects arrive in screen space, but the view draws in its own coordinates. So I take getLocationOnScreen and offset copies of both rects; I must not mutate the caller's rects. From the offset start rect and view.imageRect I get the start matrix. Then I combine several animators. A transform animator runs from that matrix to getCurrentDisplayMatrix(). The view's startAnimation(start, end, 0f, false) opens the clip from the start rect. When shouldClip is set, createRectAnimator adds the crop. getAlphaToOpacityAnimator() fades the background in, but I add it only if it is non-null, because TileImageBase may return null. TouchTileImageView returns a 0→1 fade. Reusing the view's own helpers seems better than hand-building matrix interpolation here. The path assumes endRect, matrixProvider and imageRect are all present whenever startRect is given. I still need to check that the dialog only passes a start rect once the image rect exists.

A test should check three things. With no start rect, the single alpha fade still plays. With a start rect, the transform starts from the provider's matrix for the rect offset by the view's screen location and ends at the current display matrix. shouldClip adds the rect animator only when it is set.